Server endpoint paths are written as string literals right at each call site across many activities and services. They are duplicated in several places (for example, the image-delete path appears in both the house and room editors), and they are inconsistent, with some starting with a slash and one not. Every endpoint should be defined once, so that changing a path or auditing the API means editing a single place.

In the room editor, three requests pass literal paths to AsyncHttpRequest.post. Saving a room uses "/app/house/roomEdit", loading its details uses "/app/house/roomDetail", and deleting an image uses "/app/public/delImage". That last path is also used by the house editor. The same pattern runs through login, register, password change, staff editing, messages, money detail and the push-device report. The push-device report is written as "app/Device/DeviceInfo" with no leading slash, so how post joins that with the base URL still needs a look. These scattered copies are why a server-side rename means hunting through activities.

I am collecting the paths as named constants in a class in the http package, HttpRequestAddress, and each call site references them: ADD_ROOM, GET_ROOM_INFO and DEL_PIC here, and the matching names elsewhere. I prefer this to building paths inside AsyncHttpRequest, because post already takes a path string and callers shouldn't change shape. Each constant has to hold exactly the string it replaces, including the missing slash on DEVICE_INFO, so request behavior stays the same. Cookie handling, progress dialogs and params stay untouched. A test should check that each constant equals its former literal, and that the room save, detail and image delete calls still hit the same URLs.